The frame picker's main test skips the screen entirely: it calls the view model directly to jump to frames, toggle them, choose PNG and export. Now that the picker activity shows a real screen, with Previous and Next, Add/Remove frame, a picked count, JPEG/PNG and Done, nothing checks that a user can actually pick frames with it. The test should go through those controls the way a person would. It should still prove that frames picked out of order are saved in time order as PNGs. The other picker tests should keep passing alongside it.

Right now pickFramesFromAVideo opens the picker on a video that is green at 0 and yellow from 1,000,000 µs. It then calls picker.show for frame 25 and frame 0, toggles each one, and calls setImageFormat(PNG) and export. It waits with waitUntil until the activity finishes. None of that goes through the activity's content. The activity now calls setContent with a compose screen, so the test can and should drive that screen instead.

The screen has no way to jump straight to a frame. Previous and Next only move to the neighbour in the view model's filmstrip around the shown frame, and each is enabled only when that neighbour exists. So the test has to step there. To keep the stepping short, I am changing the video to frames every 40,000 µs from 0 to 50, green for frames 0 to 9 and yellow from 10 on. The test presses Next twelve times to reach frame 12, adds it, presses Previous back down to frame 0, and adds that. Frame 12 is picked first and is yellow, frame 0 is green. The existing assertions still hold: the selection is 0 then 12, and the saved images come out green then yellow. I also check the on-screen count reads "2 picked", so the label is covered too.

Each press needs care. After showFrame the view model probably loads and may rebuild the strip, and Previous and Next are disabled until the shown frame sits in the strip. A bare click could land on a disabled button or race the load. I'll add a small tap helper on FramePickerActivity. It settles until a node carrying the label exists without SemanticsProperties.Disabled, then clicks it. When given a frame index, it settles until ready() shows that frame and isLoading is false. The first wait has to require a non-empty filmstrip as well as a current frame, since Next keys off the strip. Done ends in export, so the final wait becomes a settle with the same 60-second allowance.

Timing changes too. With compose content in the activity, I am switching from waitUntil to settle, which probably pumps the UI as it polls. I also pause ShadowChoreographer so frames are produced only when the test pumps them, not on their own. ComposeDispatcher keeps state across tests, so I reset it at the start of this test. I reset it in frameSelectionStopsAtFifty and aVideoWithoutFramesShowsAnError too. Those two still drive the view model directly but now open an activity with compose content, and a leftover dispatcher could leak between them. Whether other test classes that open this activity need the same reset still needs a look.

I won't reshape those two tests around the screen. The fifty-frame limit would mean fifty round trips through Next and Add, and the error case has no buttons to press. Keeping them on the view model keeps them quick and focused.

The rewritten test should establish four things. The screen's Previous and Next land on the exact neighbouring frame, and each step finishes loading before the next. Add frame adds the shown frame, and the count text follows. The PNG and Done buttons produce RESULT_OK with URIs in EXTRA_RESULT_URIS. Finally, the saved images come back in time order, green then yellow, even though they were picked the other way round.